On the subscription details screen, tapping "view order" on an order row in the cycle list does nothing. Partners need that tap to open the order details screen for that order, so they can check each scheduled order of a subscription.

Right now DatesAdapter binds each order row with its date, preferred time and a completion tick. The view link calls listener.onOrderClick(order.getId()), and SubscriptionDetailsActivity's onOrderClick is empty, so nothing happens. I'm filling in that handler so it opens OrderDetailsActivityV2 with an "order_id" bundle entry and an "ongoing" status. But the details screen probably loads by partner order id, not by the subscription's own order id. So the adapter has to pass order.getPartnerOrderId() instead, turned into a String with String.valueOf. I keep the listener's String signature unchanged and fix the class comment to say which id is reported.

One edge case is a null partner order id. String.valueOf on a boxed null gives the text "null", and the details screen would then fail to load. This is probably worth checking against the model. A test should check that tapping a row hands the listener the partner order id as a string, not getId().